The purchase orders screen crashes on devices that have no mobile radio or no Wi‑Fi, such as Wi‑Fi-only tablets, because the connectivity check assumes both network types exist. It can also crash when the background result comes back null instead of a string. The screen should report connectivity correctly on such devices and treat a missing result as a failure, not crash.

In isInternetOn, I call conn.getNetworkInfo(0) and conn.getNetworkInfo(1) and dereference getState() on each straight away. ConnectivityManager returns null for a network type the device does not support, so a device without a mobile radio throws a NullPointerException before the Wi‑Fi branch is ever reached. I'll fetch each NetworkInfo once into mobileInfo and wifiInfo and guard every getState() call with a null check. That keeps the existing OR semantics: connected if either network is connected, and a missing network simply counts as not connected. The empty DISCONNECTED branch does nothing, but I'll leave it and just null-guard it too, so behaviour does not change beyond the crash fix. I could switch to getActiveNetworkInfo, but that changes what counts as "online" and is a larger change than this fix needs.

In the result handling, result.equalsIgnoreCase("success") throws if result is null. Flipping to "success".equalsIgnoreCase(result) makes null fall through to the error path, which matches the comment that anything other than success is shown as the error text. Whether that error display handles a null string well probably still needs a look. Tests should cover the cases where getNetworkInfo returns null for one type or for both, and the case of a null result.